Several instrumented UI test classes each define their own private copy of the same matcher for "a node with this text inside a dialog", and another test spells the condition out inline. Consolidate it into one shared definition so every test matches dialog content the same way.

Right now LightTest declares a private inDialog(text) that combines hasText with hasAnyAncestor(isDialog()). ReaderTest carries an identical private copy, and LumenAppTest writes the same combination inline twice. Any change to how dialog content is found would have to be made in each place, and the copies could drift apart. The test helpers file already holds top-level shared utilities such as awaitConnectionSnapshot, so I'm moving a single top-level inDialog there, with its own imports, and deleting the private versions.

In LightTest I drop the private function along with the SemanticsMatcher, hasAnyAncestor and isDialog imports, which nothing else in the file uses anymore. I keep hasText because hasSetTextAction and hasText are probably still used together elsewhere in this class. Two things need care. First, a private member with the same name would shadow the top-level function, so every private copy has to be removed. Second, the shared helper's signature must stay exactly the same, so existing call sites keep compiling without edits. No new test is needed. The existing dialog assertions should behave exactly as they do today.